The shuffle control on the playback screen does nothing. Tapping the shuffle indicator, or choosing shuffle on or off from the options menu, leaves playback in whatever order it was already in, and no "Shuffle is on" or "Shuffle is off" message appears. Both controls should really switch shuffle, and the indicator should say which state it switched to.

In Audio75006 the indicator_shuffle branch of the click handler works out the next mode and a status string, then discards both. The shuffle_mode_on and shuffle_mode_off menu cases assign a local shuffleMode and break without setting processed. getShuffleMode also starts from SEQUENTIAL instead of null, so its null check never falls through to playlist.shuffleMode and it always reports sequential. Even if a mode were stored, the indicator would keep computing "switch to shuffle".

I'll add one helper that both paths call. It pushes the mode to AudioService, which needs a small setter, and to the local playlist, because getShuffleMode reads the playlist. It shows a toast only when it gets status text, so the menu path passes null and stays quiet. It reuses the existing toast field so repeated taps replace the message instead of stacking. getShuffleMode starts from null so the stored value is actually read.

In PlaybackTest, tapping row 0 first starts playback so a playlist exists. The test should check that the toast text and player.getShuffleMode() flip to SHUFFLE and back to SEQUENTIAL. It should then confirm that onOptionsItemSelected with shuffle_mode_on sets SHUFFLE, which needs RoboMenuItem.